The fragment helpers for hiding the keyboard, getting the nav controller, setting a scrollable window and wiring up navigation sit in the app's own extras package. DividerItemDecoration comes from a separate utilities library. Screens like the saved-addresses fragment should take these from a shared core Android layer and the customer views package, so common UI helpers have one home that other modules can reuse.

This fragment imports hideKeyboard, navController, setScrollableWindow and setupNavigation from ca.lorsazo.customer.extras.extensions. It imports DividerItemDecoration from com.lorsazo.android.utilities.views. Since these helpers are moving to a core_android extensions package, and the divider decoration to ca.lorsazo.customer.views, the old imports will stop resolving. The call sites stay as they are. Only the import paths need pointing at the new packages.

I could add typealiases or forwarding functions in the old extras package to avoid touching every fragment. That would leave two homes for the same helpers, though, so I'd rather switch the imports directly. Not everything in extras moves. Helpers like clicks and getNavController, and DataBindingComponentImpl, still come from extras in other fragments. I only touch the four functions and the divider. The login, sign-up, account and missing-items fragments need the same import swap. I should still check the rest of the project for leftover references. A compile of the module is the real test, plus a quick run of the saved-addresses screen to confirm the dividers and keyboard hiding behave as before.